We need a second test class for streaming jobs such as chat, code generation and explanation. It needs the same temporary workspace setup that LanguageServerTest already has privately: a workspace folder, a way to write files into it, and a bounded wait on futures. Today that setup cannot be shared, and copying it would duplicate test scaffolding.

Right now LanguageServerTest holds all of its own setup: a @TempDir-injected `workspace` Path, a private `file(name, text)` that creates parent directories and writes the text, and a private `CompletableFuture.await()` extension that calls `get(20, TimeUnit.SECONDS)`. The streaming tests I'm writing need exactly these three pieces. I'll move them into an abstract base class, WorkspaceTest, placed in the shared harness file beside TOKEN and the LspHarness types. The helpers become `protected` so that subclasses can use them, and LanguageServerTest will extend the base class and lose its now-unused Files, TimeUnit and TempDir imports.

JUnit Jupiter injects inherited @TempDir fields, so every test method still gets a fresh directory. I'm choosing a base class over top-level extension functions because `file` has to see the injected `workspace` field. The behaviour stays the same: 20-second timeout, and parent directories are created before writing. Tests that already exist should pass without any edits.